The singleton accessor of the sync SDK business manager can hand another thread an instance before its callback thread pool setup has finished, or one that is only partly built. Callers on any thread should only ever get a fully initialized manager, so callbacks work from the first call.

The getter uses double-checked locking. Inside the synchronized block it assigns mInstance to a new SyncSDKBizMgr and then calls CallbackThreadPools.getInstance().init(mInstance). Two problems follow. The outer null check runs without the lock, so a second thread can see mInstance as non-null and return it before init has run. And because mInstance is not volatile, the Java memory model lets that thread see the reference before the constructor's writes, including the native handle field.

I'll make mInstance volatile. I'll build the object and run the thread pool init on a local variable, and publish it to the field only as the last step. That keeps the lock-free fast path instead of synchronizing the whole method. A holder-class idiom would not fit well, because init has to run right after construction. Init still runs under the class lock, so it runs once. A test should call the getter from many threads at once and check that every caller gets the same instance, and that init has already completed when that instance comes back.